AccountsRepository imports its collaborators under names that don't match how the rest of the sources refer to them. It pulls AccountsService from app.services, and it types its programs dependency as ThemeProvider even though the field is called programsRepo. Anyone reading it has to work out the mapping in their head. The repository should refer to these collaborators by the documented names, without any change in behaviour.

Right now AccountsRepository takes a SharedPreferences, an AccountsService imported from app.services, and a programsRepo typed as ThemeProvider. The field name and the type disagree, and the service's package doesn't match the names the sources use, which the README lists under "Library classes under invented names". My plan is to have the repository reference AccountsService through app.api and type programsRepo as ProgramsRepository in app.parcel. Both are typealiases over the existing classes, so the underlying types are identical. Callers passing a ThemeProvider or an app.services.AccountsService still compile, and nothing at runtime changes. I prefer aliases to renaming or moving the classes because a rename would ripple through every other user of ThemeProvider, and ThemeRepository still imports ThemeProvider directly.

While I'm in the import block, I'm regrouping RequestParams, Purse, Transaction, BaseRequest and RecentTransactionRequest at the end, the same way the sibling repositories are being reshuffled. That regrouping should leave the set of those imports unchanged. The main thing to verify is that the constructor still type-checks wherever AccountsRepository is built, probably in the DI setup, which still needs a look. A test only needs to confirm that the repository constructs with the existing implementations and that fetch and refresh behave as before.